The customer-service issue screens (sending an issue, the issue list and search, issue detail, and work-order chat polling) are hard to read. Many names say nothing or mislead: a filter called wnrCharFilter, locals like s, ls, sId, isSize and map1, an unread list named readList, a flow layout held in a field called mRecyclerView, TextWatcher parameters p0 to p3, and redundant casts of the activity to Context. Please make these screens read clearly so future fixes are less error-prone. Nothing users see may change, and no request parameter sent to the server may change.

In MyIssueSendFragment, the send flow reads the input text, uploads images when the panel reports any, and then posts content plus media ids joined with ", " to /kkservingWorkOrAdd. On success it parses info.work_id and replaces the page with the chat page. The logic is fine. The names are what get in the way. `isSize` is really an image count, `ls` holds media ids, `s` is the content, `jsonObject` is the `info` object, and `sId` is the work id. I'll rename them to match, to imgCount, mediaIds, content, info and workId. Every call `_mActivity as Context` is probably a no-op, since `_mActivity` is an activity and so already a Context. I'll pass it directly. Once those casts are gone, the android.content.Context import looks unused, but I still need to confirm nothing else in the file uses it before I drop it.

The CharFilter function `wnrCharFilter` drops \n and \r from typed or pasted text. It returns null when nothing was removed, which keeps the source as it was, and it returns the filtered sequence otherwise. I'll rename it to say what it does, noLineBreakFilter, and keep the body identical. The call site in MyIssueSendFragment has to switch to the new name. I'll search the project for other callers too. The comment there still holds, because assigning a fresh array still replaces any length filter from the layout. I won't change that behaviour here.

In DataRepository, `readList` actually holds the unread chats, so the name is the opposite of the truth. I'll rename the pair to unreadChats and unreadChatIds, and `map1` to readMarks. The wire key must stay "noreadList", because the server expects it. The `result.failure {}` and `result.cancel {}` calls register empty handlers. I'd like to drop them as noise, but I first need to check that leaving them unset is also a silent no-op in the request wrapper and not, say, a default toast.

In IssueDetailFragment, `submit(tag)` sends a "types" value, so the parameter becomes `types`. The comment that says "tags" is corrected to match, and the throwaway `id` local folds into `when (v?.id)`. In IssueFragmentListHeaderView, `hashSet` becomes shownTags and `mRecyclerView` becomes mFlowLayout, because the field is an XFlowLayout. The layout id R.id.mRecyclerView stays as it is, since renaming it would touch XML.

In IssueFragment, the TextWatcher parameters get the framework's conventional names, and `showPop` becomes showSearchPanel. The two-step text extraction collapses into one expression that still yields "" for null. The new panel is stored in `mIssueSearchHolder` directly, not in a local. That matters because `removeFromParent` on that field is what keeps at most one panel attached. I need to check whether the old code copied the local into the field further down. If it didn't, this is a small real fix, and I should say so, not pass it off as a pure rename.

Tests should pin down behaviour the renames must not move. The line-break filter should return null for "abc", "ab" for "a\nb", and "" for "\r\n". The media join should turn ["a","b"] into "a, b" and an empty list into "". The request keys content, media, work_id, chat_id, noreadList, question_id and types should stay unchanged. A search-panel check should confirm that typing twice leaves exactly one panel attached.